The points-mall test drives the H5 page through the JS bridge but only checks title setting. A question's feedback sent from the page (question id, problem codes, description) should reach the backend, and the backend should keep it. The user should then see a success toast. This path needs test coverage.

Today the test opens the points mall from the Me tab inside the H5 container. It posts a setTitle message through the bridge and waits for "积分兑换" to appear. It then checks that the web view evaluated JavaScript calling XiaoAppJSBridge.postMessage. Nothing exercises question feedback. I want the same running-app test to call bridge.onQuestionFeedback with a JSON payload: questionId 9101, problemCode ["1"], problemDescription "答案有误". The test should then wait until the feedback is kept.

I'll assert through the user-visible result, a toast reading "提交成功", and not reach into the network layer. That keeps the test end-to-end, in the same style as the title check. The toast list comes from shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. A toast can have a null view, so I filter those out before matching text with RunningApp.texts. The submission is probably asynchronous, so I poll with RunningApp.waitUntil rather than checking once. I'll also update the class comment to mention feedback.